The trace feed view model no longer builds against the rest of the app. The repository's trace loaders for news, posts and live rows have new names. The feed entity's constructor parameters have been renamed. Either values are now arrow's Either. The logging call it uses is not Timber's debug method. The when blocks that handle load results are not exhaustive. I want it compiling again with the same feed behaviour. Callers now reach the page-load entry point as requestPageData2, matching the renamed entry points elsewhere, so the feed loads and paginates as before.

Today TraceFeedViewModel builds its list by wrapping each response item in a TraceMultipleEntity. Video news gets type 2, other news type 1, live rows type 3 and posts type 4. It passes the item through the named arguments news, live and post. Each of loadTraceNews, loadTracePost and loadTraceLive calls a repository loader of the same name and runs applySchedulers. It maps the Either to a Result by calling r() on both sides, prepends a loading item, and handles the outcome in a when inside the subscriber. The page-load entry point logs through Timber.b before checking for a session.

Several of those calls now point at APIs that have changed around this class. The sibling view models are moving from their old Either type to arrow.core.Either. In that type Right exposes its value as b and Left exposes it as a, so r() is no longer there. Timber's debug call is d, which ChannelLiveViewModel also switches to. The repository methods are now named fetchNewsTrace, fetchPostTrace and fetchLiveTrace. The entity's parameters are newsData, liveData and postData. I still need to confirm those names against the repository and entity classes themselves.

I rename these call sites one for one rather than adding adapters or keeping old aliases. The other view models take exactly that path, with the same Right-to-success and Left-to-failure mapping, so the code stays consistent across the app. The Either mapping must keep its direction: the value in Right becomes Result.success and the error in Left becomes Result.failure. Swapping a and b by mistake would still compile whenever the types happen to line up, so this is the spot to read twice.

Each subscriber's when needs an else branch that does nothing. The stream emits more kinds of Result than the handled branches cover, at least the loading item from startWith. The compiler probably insists on exhaustiveness here, so an empty else keeps any unhandled result a no-op. That matches what happens today, where nothing visible reacts to those items. I leave the existing success and failure branches exactly as they are, including the copy of viewState with isLoading = false and the error.

The entry point becomes requestPageData2, in line with ServiceDetailViewModel's requestServiceDetail2. Every caller of requestPageData, probably the fragment or activity hosting the trace feed, has to be updated, and I need to search for them. The message string inside the log call still reads "requestPageData()", and I keep it as it is. The missing-session check stays first, so with no sessionId no request starts. The doc comment says a missing session wins over a missing channel, and that ordering must not move.

A test should pin down a few things. A successful news response yields type 1 entities, or type 2 for "video", carrying the item in newsData. Live rows become type 3 with liveData, and posts become type 4 with postData. A Right maps to success and a Left to failure carrying the Left's error. A loading emission leaves the state unchanged and does not throw. Calling requestPageData2 with no session makes no repository call and surfaces the error through the view state instead.